In the coroutine step class, a few captured values are cast to opaque types (jc.h_2 for a job, wd.h_2 for a context) whose meaning is unclear from the name. These casts should instead use the standard kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext types. That makes the state machine readable and lets these values work with ordinary coroutine APIs.

In SuspendStepCoroutine, the branch for case 22 casts thirdCaptured to jc.h_2 and binds it as a job. Two other branches cast firstCaptured to wd.h_2 and bind it as a context. One of those compares it to wd.i.l to choose between collecting directly and switching context first. The other passes it along with a block built from mc.f_2. The local names and the comment show these are a Job and a CoroutineContext, but the cast targets don't say so. I'll cast to the fully qualified kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext, so no new imports are needed and nothing else in the file shifts.

This is only safe if jc.h_2 and wd.h_2 really are those standard types, or aliases of them, and I still need to confirm that. Otherwise the casts will fail at runtime. The context branch still compares against wd.i.l, which is probably the empty context. I'll leave that comparison alone for now but check that it stays equal under the new type. Any callers that store these captured fields probably need the matching type update. A test should run both context branches, direct collection and switching, and resume the job branch from label 0 and label 1, checking that no ClassCastException occurs.